Today every data transform gets a classifier map id at construction, but only when a model is present and the transform's id is longer than nine characters. Transforms with a shorter id end up with no id, and many transforms get one they never use. The id should instead exist whenever something asks for it and the transform belongs to a model.

The constructor now sets m_sClassifierMapId eagerly, calling createIDForNewObject() only when model and sID are non-null and sID.length() > 9. Otherwise the field is null. So a transform built with a short id never gets a classifier map id, and getClassifierMapId() returns null. Also, every transform built with a model and a long id consumes a fresh id even if no classifier map is ever used. The length test looks arbitrary, and it ties the map id to a detail of the transform's own id.

I'll make the constructor leave the field null and have getClassifierMapId() create the id lazily when it is still null and getModel() is non-null. With no model it still returns null. A value read in from storage probably sets the field directly, so it won't be overwritten. That read path, and getClassifierMapObject, still need a look to confirm they go through the field or the getter consistently. A test should pin down three things. A transform with a short id gets a non-null map id once it has a model. Repeated calls return the same id. A transform without a model returns null.